The player test that starts live playback from Home's live row ("Živě") picks a channel whose current programme began more than six minutes ago, then taps the first on-screen view showing that programme's name. The row only shows three tiles at once, so the wanted channel's tile may be off-screen. Another tile elsewhere may also show the same title, so the tap can start the wrong channel or find nothing. The test should reliably open the chosen channel's tile, reaching it the way a user would, so that its assertions about the stream and title mean something.

Right now the start-over test works out `key` from "k1", "k2", "film" and "doku" as the first channel whose programme started more than 360 seconds ago. It then calls `tap(main.window.decorView, programAt(key, now).name)`, which searches the whole window for text. That has two weak points. The live row is horizontal and shows three tiles at a time, so a later channel's tile may not be laid out and the search can miss it. And the same programme title can appear on another tile, whether in another row or on another channel, so the first match may not be the tile for `key`. Then the assertion that the URI ends with `stream/live/$key/master.m3u8` fails for reasons that have nothing to do with the player.

I want to tie the tap to the adapter position of the channel's tile. The data is reachable through `recyclerView_carouselLists`, whose adapter is a `CardAdapter`. Its items include a `Carousel` named "Živě" whose `extras?.data` holds `ChannelWithLive` entries. The index of the entry whose `channel?.channelKey` equals `key` should be the adapter position inside the row. I'm assuming the inner list's adapter keeps the same order as that data, which seems probable but is worth checking.

To find the inner RecyclerView I start from the view showing the row title "Živě" (via `Taps.find`). I climb parents until the direct parent is a RecyclerView, which gives me the row item in the outer list. Then I search that item depth-first for the first nested RecyclerView. This relies on the title and the tile list living in the same row item, with no other RecyclerView before the list. I would rather do this than match text across the window, because it follows what a user does: find the row and swipe it.

Since loading is asynchronous, everything goes inside `waitFor`. If the index is negative or the view holder is not bound yet, the condition returns false and is tried again. `scrollToPosition` is called on every attempt that finds the row and a non-negative index, and `findViewHolderForAdapterPosition` only succeeds once layout has happened, so polling covers that. `single` throws if the "Živě" carousel is absent or duplicated, which I accept as a clear failure. The tap then targets the tile's own subtree with the programme name, so the later asserts on URI and title actually pin the chosen channel. New imports are needed for `CardAdapter`, `Carousel` and `ChannelWithLive`.